When the Miaoyue channel login fails, the game gets no callback at all. Only a successful login (code 0) reports 111, so the game can hang waiting forever. A failed login should report 112 with a failure message so the game can recover or retry.

Right now `onLoginResult` in MiaoyueSDK checks `token.getCode() == 0`. In that case it builds the map with uid, sign (also sent as token) and msg, and reports 111 through `FastMixSDK.getInstance().onResult`. Any other code falls through silently. On the YLAPI side, a channel login failure (the YG platform's code 4) is now forwarded as a YLToken carrying the failing code and null fields. So this callback will start seeing non-zero codes, and it has to answer them.

The smallest fix is an else branch that reports 112 with "登录失败". I don't read the token's other fields there, because they are null on that path. I also won't try to tell different failure codes apart: everything that is not 0 becomes 112. The comment above the branch needs updating to match. A test should log in successfully, then log in again and have the platform answer code 4, and check that the reported codes end with 111 followed by 112.